The machine charge confirm click still calls the old API entry point, with old activity field names and argument order. The API client and the machine charge screen are being moved to the new service interface. This click must send the confirmed charge through that interface so payments keep working.

Right now, when the device is online, the click disables submitButton so it cannot fire twice, and shows a LoadingDialog. It then calls chargeMachine through getApi() with userId, secretKey, machineNumber, amount, serviceId as a string, serviceCode, providerId as a string, extraData and channel. MachineChargeSubmitListener now fills machineNumber, reserveText, reference and amount from the new fields, and runs the inquiry through createService().GetCreditSummary. So this confirm step has to use the same client and the same field names, or it breaks or sends stale values.

I keep the call site as it is and only change what it talks to. It calls payMachineManager through createService(), passing profileName, customerId, machineNumber, amount, serviceCost as a string, reserveText, totalCost as a string, reference and serviceCode, in that order. I update the comment about "" concatenation to match. The button becomes confirmButton. MachineChargeResponseCallback2 re-enables the button, so it probably needs the same rename, and I still need to check where serviceCost and totalCost get set. A test should check that an online click disables the button, shows the dialog and sends these nine arguments in that order. An offline click should still only show the notConnect_internet toast.